The user actions code (feed-search visibility, user settings, unblocking, and user reload/save) still calls EventBus, RxJava and helper APIs through short, unclear names like `c`, `a`, `b` and an import from `f.h.a.j`. These names don't match the real library methods, so the code is hard to read, hard to check against the RxJava and EventBus docs, and probably won't build against the real libraries. Each call should use the proper named API, and the observable behaviour must stay the same: same events, same status strings, same schedulers, same session updates.

Today this class posts every event through `EventBus.getDefault().c(...)`. That covers `FeedSearchHiddenChanged`, `UnblockUserEvent` on both the success and failure paths, `UserSetttingUpdatedEvent` and `UserReloadedEvent`. The Rx chains are written the same way. `updateUserSetting` observes on `Schedulers.b()` before running `UserSettingConsumer` and then hops to the main thread. `unblockUser` chains `.c(UnblockRunnable(userId))` and `.a(UnblockErrorConsumer(userId))` onto the `Completable`. `UserSaveMapper` builds its result with `Single.b(Callable {...}).b(Schedulers.b())`. The blocked-id bookkeeping uses `c.b` and `c.c` from an unclear `f.h.a.j.c` class, and persistence goes through `AppDatabase.saveUser`.

The problem is that none of these names say what they do, and they are not the public names of the greenrobot and RxJava 2 APIs. I have to infer each one from context and from the comments. The comment in `unblockUser` says success and failure both post `UnblockUserEvent`, so `.c` must be the completion hook and `.a` the error hook, which makes them `doOnComplete` and `doOnError`. In `UserSaveMapper`, the static `Single.b(Callable)` is `fromCallable`. The trailing `.b(Schedulers.b())` there only makes sense as `subscribeOn(Schedulers.io())`, because the database write has to run off the caller's thread. In `updateUserSetting`, by contrast, it is `observeOn`, so `UserSettingConsumer` runs on io before delivery moves to the main thread. Every EventBus `c(event)` is `post(event)`.

For the array helper I don't want to lean on an unnamed utility. I'll move blocked-id handling onto `ArrayHelper.contains` and `ArrayHelper.remove` in `core.base.app.util`. `contains` returns false for a null array, and `remove` returns a copy without any occurrence of the value and leaves null as null. That keeps the guard in `UnblockRunnable` honest. A user whose `blockedUserIds` is null is not rewritten or saved, but the success event is still posted, exactly as the comment describes. I should confirm the old helper also stripped every occurrence rather than just the first. If it did something different, the saved session could differ. `remove` uses `Arrays.stream` on an `int[]`, so I'll probably need to check the app's minimum SDK as well.

Persistence moves from `AppDatabase.saveUser` to `TwineRoomRepository.saveUser`. The analytics import switches to `FlurryTracker`, aliased as `Analytics` so existing call sites in the class keep compiling unchanged. I considered renaming those call sites to `FlurryTracker` directly, but that widens the edit for no behavioural gain. The alias keeps the scope tight. I still need to look at whether `TwineRoomRepository.saveUser` is synchronous like the old call. If it were async, `UserSaveMapper` would emit the user before the write finished.

Other files need the same treatment. The lucky-spin job has its own unclear Rx consumer type and scheduler call, which become `io.reactivex.functions.Consumer` and `observeOn`, and `WorkManagerProvider.getWorkManager()` replaces `get()` there. `ArrayHelper` has to exist before this class compiles, and any other caller of the old `f.h.a.j.c` helpers probably needs moving too.

Tests should pin down the following behaviour:
- A successful `unblockUser` removes the id from the session user only when it was present, saves the user, and posts an event with status "unblock_user_success" and the right `userId`.
- A failing call posts "unblock_user_failed" instead.
- `updateFeedSearchHidden` updates `feedSearchHidden` on the cached user and posts the new value.
- `UserSaveMapper` performs the save on the io scheduler.
- `ArrayHelper` returns false and null for null input and drops every matching id.